The home screen misbehaves in two cases. When there are 9 or more banners, the carousel's starting position lands on Int.MAX_VALUE, which is not a multiple of the banner count, so the banner the carousel opens on depends on that leftover. When the card list used to fill a page is empty, building the page crashes. Banners with many entries should start sensibly, and an empty card list should produce an empty page without crashing.

Right now the banner binding sets the current item to bannerCount raised to the 10th power, converted with Double.toInt(). That works for small counts, since 3 banners give 59049. From 9 banners up, the power exceeds Int range and toInt() clamps it to Int.MAX_VALUE. That value is right at the upper edge and is generally not a multiple of the count, so which banner shows first depends on the remainder. I keep the existing power when it fits in Int, so the behaviour for small counts is unchanged. Otherwise I use (Int.MAX_VALUE / 2 / bannerCount) * bannerCount. That value is an exact multiple, so it lands on the first banner, and it sits mid-range with room to scroll both ways. A zero count would break that division, but with zero the power is 0.0, which fits in Int, so the fallback branch is never taken.

The page filler loops from offset to offset + pageSize and indexes i % list.size, which throws on an empty list. I break out of the loop when the list is empty so no cards are produced. I also update the comment, which currently requires the list to be non-empty. Tests should check that 3 banners still start at 59049, that 9 and 10 banners start on a multiple of the count below Int.MAX_VALUE, and that an empty list yields an empty batch.